The Kotlin entity classes put `@JvmField` on the same line as each constructor property. That no longer matches the project's annotation formatting style. Each `@JvmField` annotation should sit on its own line above the property it annotates, consistently across the entity classes. This keeps the code uniform and lint-clean without changing behaviour.

Right now `DatasetMetaEntity` declares its primary-constructor properties `dataset`, `updatedAt`, `triggeredAt`, `failedAt`, `attemptCount`, `isAttemptUnderway` and `rowId` with `@JvmField` inline before `val`. The same inline pattern appears in `SmartNoticeEntity`, `SmartNoticeUpdateEntity`, `ComponentConfigurationEntity` and `TimetableEventEntity`. In `SmartNoticeUpdateEntity`, `@ColumnInfo` and `@PrimaryKey` already sit on their own lines while `@JvmField` stays inline, so the style is mixed. The likely trigger is a formatter or lint rule that wants annotations on separate lines. I'll move every `@JvmField` above its `val` and keep names, types, order, nullability, defaults and the secondary constructor as they are.

This is purely cosmetic. Field visibility, generated bytecode and Room column mapping stay the same, so I won't write a new behavioural test. I will check that the build and the existing tests still pass. I'll also keep the odd column alignment in `ComponentConfigurationEntity`. Other entity files probably need the same treatment, so I'll sweep the module for remaining inline `@JvmField` uses.